The card game screen's code is harder to read than it should be. It repeatedly casts its game context to GameScreen and wraps child lookups in Component casts that add nothing. The particle x position is computed through a no-op expression, and the hint text is drawn with a bare white color number. I'd like this tidied so the intent is obvious, in step with the same cleanup in the race screen. Behaviour must stay exactly the same: identical drawing, shuffling, quitting and layer switching. This is a readability pass only.

Today the screen reaches its game context in several places through an explicit cast, ((GameScreen) gameContext). It does this to call quit when a confirm is declined, nextRandomBelow(4) while shuffling the four slots, and getScreenWidth and getViewHeight when sizing the top label in states 9 and 10. Every layer switch in the state setup also writes currentLayer = (Component) getChild(...), and refreshPageLabels and the cardArea lookup in state 11 do the same. The same code calls gameContext.assignSlot and host.setSoftKeyIds with no cast, and currentLayer is used directly as a Component. So the upcasts to Component look like pure noise, and the GameScreen casts are probably unneeded as well.

The cleanup depends on types. Dropping (Component) is only correct if getChild is declared to return Component. The existing code stores its result in Component-typed fields and variables, which suggests it does, but I'll let the compiler confirm it. Dropping the GameScreen cast needs the declared type of gameContext to expose quit, nextRandomBelow, getScreenWidth and getViewHeight. I still need to check that declaration. If it is a narrower supertype, the cast is doing real work and has to stay. The race screen is getting the same treatment on host.nextRandomBelow, which suggests these calls already resolve without the cast. The downcasts to Label, ListMenu, MenuList, GridMenu and RankMenu are different. They narrow to a more specific type whose methods are used afterwards, so I leave every one of them alone.

In the particle paint loop, x is computed as 0 + (i << 0) + GameScreen.fixedCeil(particleX[i]). Adding zero and shifting by zero leave i unchanged, so this is simply i plus the fixed-point ceiling of the drift. That matches the comment that particle i sits in column i, shifted by its own drift. I'll write it that way. The value is identical for every i in the 0 to 175 loop, y is untouched, and so is the two-pixel line drawn with particleColors[i].

The hint text is drawn with the literal 16777215, which is 0xFFFFFF, pure white. The race screen is moving its identical literals to GameScreen.colorWhite, and its yellow literal to GameScreen.colorYellow. I'll use the same white constant here so both screens name colors the same way. This only holds if colorWhite really equals 16777215. I want to confirm that where it is defined, because any difference would silently change the hint color. Other raw color numbers in this file are not in scope for this pass.

I'm deliberately not going further, for example by collapsing the near-identical state 9 and state 10 branches or restructuring the switch. They look up different child ids, and merging them would change more than the readability goal asks for. The mechanical edits keep the risk close to zero. The remaining odd numeric child ids stay as they are, since their meaning is unclear and renaming them is a separate job.

Since this is meant to change no behaviour, verification means showing sameness. The file must compile with the casts gone, which checks the getChild and gameContext type assumptions. A check of the particle layer should confirm each particle still lands in column i plus its ceiled drift. The four-slot shuffle should still assign every source entry exactly once, still drawing indices from nextRandomBelow(4) and skipping entries already marked -1. Declining the confirm should still call quit. States 9 and 10 should still size topLabel to the screen width minus 16, and to the view height minus the panel height minus 16. The hint text should render in the same white.